The Koin favorites-scope definitions use local names like `$this$factory`, `$this$scoped`, `Registry$iv` and `$this$module$iv`. These are hard to read and search. I want plain descriptive names throughout the favorites module so maintainers can follow the wiring, with behaviour left exactly as it is.

In FavoritesServiceDefinition.m, the scope argument is cast to ef.b_2 and held in a local named `$this$factory`. It is then used to resolve SeasonSummary and Rating, with no qualifier and no parameters, and both go into a new FavoritesRepository. The name carries no meaning for a reader. It also does not match the sibling definitions, which use `$this$scoped`. I am renaming the local to `koinScope`, and I am using the same name in FavoritesRepositoryDefinition, FavoritesViewModelDefinition and CompositeDisposableDefinition so they all read alike. The same cleanup covers `dsl` and `registry` in FavoritesModuleInit, `module`, `qualifier` and `registry` in FavoritesModule, and the `favoritesRepository` constructor parameter in FavoritesPresenter.

The string literals passed to Intrinsics.f stay exactly as they are. They name the parameter in the error message when a null check fails, so `"$this$factory"` is kept on purpose. This is a rename only: the lookups, casts, registration order and the 1/2 kind arguments do not change. A test should resolve FavoritesRepository and FavoritesContract from the "favoritesScope" scope and confirm that both still resolve as before.